In the ETL quick-start form, the field lists built from the result entries and the target entries give each field an id equal to its list position starting at 0. The first field then has the same id as the tree root, so that field collides with the root and cannot be told apart. Ids must start at 1 so that every field has an id that differs from the root's.

Both loops in EtlQuickStartFormPlugin build a map per entry with "id" set to (long) i. One loop reads F_RESULT_FIELD_NAME and F_RESULT_FIELD_LABEL, the other reads field_name_tar and field_label_tar. The existing comment says the id is only the list position and that matching back uses fullnumber, which equals the field name. Because the tree widget treats 0 as its root, the field at index 0 shares the root's id, and that first field probably breaks the tree or disappears from it. The simplest fix is to shift the ids by one, to i + 1, in both loops and to correct the comment.

I am not switching to some other key, because fields are already matched back by fullnumber, and that does not change. Any code that uses the id as an index into entries would now be off by one, so I still need to check the callers and see whether anything reads "id" that way. A test should pin down that the first entry of each list gets id 1, that the ids run consecutively, and that fullnumber still equals the field name.